The advertisement order list binds its last view with a bare integer, 2131296436, instead of a named resource ID. That number is fragile and unreadable. If resources are regenerated, the binding can silently point at the wrong view or at none. The list item's bottom padding view should be referenced by name.

The GeneralAdapter in AdvertisementPageView takes two parallel arrays. One holds data keys and the other holds view IDs. The eighth entry pairs an empty key with the literal 2131296436. The same literal appears again in the setPeculiarListener call, so OrderItemViewBinder fills that view. A hard-coded generated ID is only right while the R class happens to assign that number. Any change to resources could shift it. A reader also cannot tell which view it means. I believe it is the bottom padding layout in view_advertisement_order_item, which I will refer to as R.id.layout_paddingBottom. I still need to check that the layout actually declares an id with that name, and that OrderItemViewBinder dispatches on it rather than on the number.

Both places must change together. Otherwise the adapter would bind one ID and the listener another. The two arrays keep the same length and order, so the empty-key pairing is unchanged. A check should confirm that each list item's padding view is found and handled by the binder, for example on the last item, where bottom padding usually matters.